Right after sign-in, no vehicle VIN is stored yet, so the drawer's dashboard skips loading vehicle details on its first open. The selected vehicle then does not show until the screen is reopened, and tests have to wait for the VIN first. The dashboard should load on first open after sign-in and show the vehicle that gets selected, never a stale status for no vehicle.

Today attachView only calls loadVehicleDetails when appPreferences holds a non-empty current VIN, while loadVehicleList always runs. After sign-in the VIN is empty, so details never load on that first attach, even though handleVehicleList goes on to select and store the main vehicle. I could make handleVehicleList trigger the details load once it stores a VIN. The simpler fix is to drop the guard and always call loadVehicleDetails, letting the empty-VIN request run. The dashboard test can then stop pre-waiting for the VIN.

The risk is ordering. loadFeatureStatus reads the VIN when it subscribes. A request made with no VIN, or with the previous one, may answer after the main vehicle has been stored and overwrite the correct status. So I capture the VIN at call time and filter the first result, keeping it only if it still matches getCurrentVehicleVin. I use Objects.equals because both values may be null. A test should sign in fresh, open the drawer and await the selected vehicle's licence without first waiting on preferences. Whether the other loads in vehicle details also need this guard still needs a look.